Six entries in the engagement copy table still ship built-in Chinese wording: the screen title, the "保持开启" and "同意并开启" buttons, the "unconfigured" status message, and the guide's "去开启" and "以后再说" buttons. We no longer want these to carry built-in wording; each should default to an empty string. Every other engagement entry, including the disable and "暂不开启" buttons, the other status messages and the privacy text and links, keeps its current wording. The ids, the empty placeholder set and the 2000 limit stay unchanged for all entries.

The engagementCopy map ties each "copy.engagement.*" id to a CopyDefinition made of a default string, an empty placeholder set and 2000. Today the title, keepEnabled, enable, status.unconfigured, guide.go and guide.later entries all carry concrete Chinese text. The request is to drop that built-in wording for exactly these six ids. The remaining entries, such as disable, later, the other status.* messages and the privacy body and links, keep their text.

The smallest change that does this is to set the first argument to "" for those six entries and leave the ids, the emptySet() and the 2000 as they are. I am not removing the keys. Any lookup by id probably expects the key to exist, so a missing key could fail or fall back differently from an empty value. Keeping the same shape also keeps the map in line with the other copy tables that use CopyDefinition. I am also not adding a flag or a nullable field. The default field only holds a string, and an empty default says "no built-in text" without changing the CopyDefinition type.

The risky part is how the screens that use these ids handle an empty string. A title or button that renders "" could leave an empty header or a button with no label, and status.unconfigured could show a blank status line. I still need to check the engagement consent screen and the guide prompt. I want to confirm they hide or replace empty entries, or that the text is supplied some other way before it is shown. If the copy system checks for non-blank defaults anywhere, that check would now fail for these six ids, and I need to look for it.

A test should check that these six ids still exist in engagementCopy with empty defaults, an empty placeholder set and 2000. It should also check that a few of the untouched ids, such as copy.engagement.disable and copy.engagement.later, keep their non-empty text, so the change does not reach beyond the intended keys.